The app still builds against the old Android support library, and AlbumActivity sits loose in the root package instead of with the other activities. Move the project to AndroidX and put the album screen in the activity package. Current Jetpack components then work, and the codebase is consistent again.

This diaporama adapter extends PagerAdapter and refers to ViewPager from android.support.v4.view. It also imports AlbumActivity from com.dormevan.dormevan, probably because it builds an Intent to open the album when an image is clicked. If the project switches to AndroidX and AlbumActivity moves into the activity package, this file breaks on both imports. Its logic does not need to change. PagerAdapter and ViewPager have direct equivalents in androidx.viewpager.widget with the same API, so only the imports need updating.

Other users need the same fixes. The restaurant screen also imports ViewPager and AlbumActivity. The album screen itself is getting a fragment-based pager, AlbumPagerAdapter, built on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check the manifest entry for the moved activity, the Gradle dependencies and gradle.properties. A build plus a manual tap on a diaporama image should confirm that AlbumActivity still launches.